The app's dependency-injection wiring no longer builds. The component class still refers to several presenters, adapters and their factories by old names: the approver detail presenter, the leave history adapter, the trip VOP adapter, the page-op colour adapter factory and the request presenter factory. The real classes now use different names. The builder methods also do not match what callers use: the AppComponent is now supplied through `appComponent(...)`, and the module through `appModule(...)`. The wiring should match the current class names again so the project compiles and every screen still receives its injected presenter and adapters.

Today the component's builder exposes `appModule(AppComponent)`, even though it takes a component and not a module. Its `build()` throws IllegalStateException when that value was never set. Inside, two nested component implementations set up providers in a fixed order. The adapter factories get `activityProvider`, and the presenters get `DaggerDesiComponent.this.apiServiceProvider`. Several of these calls name classes that no longer line up with the project. There is `DetailApproverPresenter` with its `_Factory`, `CutiHistoryAdapter` with `CutiHistoryAdapterFactory`, `TripVopAdapter` with `TripVopAdapter_Factory`, `ColorAdapterFactory`, and `RequestPresenter_Factory`. The classes the code should use are `ApproverPresenter` with `ApproverPresenter_Factory`, `HistoryAdapter` with `HistoryAdapterFactory`, the trip `VOP.VopAdapter` with `VopAdapter_Factory`, `ColorAdapter_Factory`, and `RequestPresenterFactory`. The factory naming is not uniform; some use an underscore and some do not. So I match each one to what really exists instead of applying one naming rule everywhere.

The builder is a naming mismatch on both ends. The app-level builder's setter becomes `appModule(AppModule)`, replacing `setAppModule`, which frees that name to mean the module. This builder therefore takes the AppComponent through `appComponent(AppComponent)`. The Javadoc on `build()` also has to name the new method, or it will point readers to one that no longer exists. Callers that build either component will need to switch to the new names. I still need to find and check those call sites.

For the trip VOP adapter I use the fully qualified type `com.garleno.desi.ui.dashboard.trip.VOP.VopAdapter` instead of importing it. The field comment says a separate myapprover `VopAdapter` exists, wired through `approverVopAdapterProvider`, so importing both simple names would clash. I qualify `ApproverPresenter` and `HistoryAdapter` in the same way. Other classes with those simple names probably exist elsewhere in the project, and qualifying them now avoids an import conflict I would otherwise have to track down. I drop the imports of the old names; the factories are imported by their new names.

I keep the field names `detailApproverPresenterProvider`, `cutiHistoryAdapterProvider` and `vopAdapterProvider` as they are. Only their generic types change. Everything downstream that reads them keeps working unchanged, including `ListLeaveActivityInjector.create(cutiHistoryAdapterProvider, teamLeaveAdapterProvider)`, the `FragmentTrip_MembersInjector` call and the approver injector. The setup order also stays as it is. The comments depend on it: `requestPresenterProvider` must exist before `FragmentRequest` and the numbered request fragments, and `activityProvider` must exist before any adapter factory.

Both nested components declare their own `vopAdapterProvider` and build their own `requestPresenterProvider`. Each of those spots needs the same fix, or one half still fails to compile. The Javadoc on the VOP field appears twice and should describe the trip VOP adapter in both places. The null handling stays as it is: `appComponent(null)` still throws NullPointerException through `Preconditions.checkNotNull`, and a second call still replaces the first.

The first thing to pin down is that the project compiles and that each affected screen still receives a non-null presenter or adapter. A test should build the component through `appComponent(...)`. It should check that calling `build()` without `appComponent(...)` throws IllegalStateException, and that passing null to `appComponent(...)` throws NullPointerException straight away. For the app component, a similar test should check `appModule(...)`. Injecting the request fragments, the trip fragment and the leave list screen confirms that the providers now match the classes and factories the project actually has.